The horizontal date picker is written against short, unclear identifiers (names like b_2, k, x0, RecyclerView.r, a_4) instead of the Joda-Time and RecyclerView support-library APIs it actually uses. It cannot be read, reviewed or built cleanly against the real libraries. I want the picker to work against the named APIs. setDate should take an org.joda.time.DateTime and smoothly centre the matching day. The today button should jump back to the current date. Selecting a day should refresh that item, show the Persian month name and year, and report the midnight-truncated date to the listener.

Right now setDate builds today at midnight and then computes the day count between today and the target date by hand. It checks for null only after todayDate is built and throws "ReadableInstant objects must not be null". It resolves a chronology, and then maps the result to cached duration constants for 0 to 7 and for the Integer extremes, or to a new object for any other count. Only after all that does it apply a sign, add the count to offset and hand a scroller with its target position set through a bare field to PickerStateRunnable. None of this is wrong in itself. But it copies library internals into the widget through names nobody can follow, and it ties the widget to those internals.

The real need is to express intent through the public API. The day count is Days.daysBetween(date, todayDate).getDays(), and midnight truncation is withTime(0, 0, 0, 0). The scroller type is RecyclerView.SmoothScroller with setTargetPosition. Item refresh is adapter.notifyItemChanged(position). The scroll callbacks are onScrollStateChanged and onScrolled on RecyclerView.OnScrollListener. CenterSmoothScroller should extend LinearSmoothScroller and override calculateDtToFit, keeping the same integer-halves centring formula. Keeping the inlined caching branches would only preserve a library optimisation, so I am dropping it. The null check now falls to Joda, which probably rejects null with a similar IllegalArgumentException, but I still need to confirm that.

The sign handling needs care. The existing comment promises that with offset 7, a date three days ahead gives position 10 and two days back gives 5. daysBetween(date, todayDate) returns today minus date, so the multiplier must flip it. The new expression compares date.getYear() against todayDate.getMillis(), which is an odd pairing of units. I should check closely whether it yields the right sign for both past and future dates rather than trust it as written.

In setItemSelected, the CalendarDay fields have settled on monthPattern, month1 and year1, so the label override, the month switch and the year text must use those names. The month switch still matches on text, and any value outside 1 to 12 still falls to the default name. An empty picker label still keeps the day's own pattern. The today-button visibility and the listener call stay as they are, apart from the date truncation now going through withTime.

Other places have to move in step. DayAdapter must extend RecyclerView.Adapter with a ViewHolder that uses getAdapterPosition. It also needs to call setItemSelected and track selectedIndex, and to build its start date with minusDays(weeksBefore). HorizontalPicker.setDate needs to accept DateTime, and its LinearLayoutManager now takes a context. CalendarDay stores a DateTime and its isToday compares getMillis of both midnights. Callers such as the work-plan activity pass new DateTime().withTime(0, 0, 0, 0).

A test should pin the comment's examples directly. With offset 7, a date three days ahead must target position 10, a date two days back must target position 5, and today must target 7. Another test should check that calculateDtToFit centres a 200–300 view in a 0–1000 box with a shift of 250. For selection, it should verify that notifyItemChanged fires for the position and that the month text reads the Persian name plus year1. The listener should also receive a date with a zeroed time.